Opening the print edition from a web deeplink whose utm_content has a malformed percent escape makes URLDecoder.decode throw, so the screen fails instead of opening. A bad escape should not break it: keep the raw utm_content value as the tab name.

Today, when the deeplink is a web URL with a non-empty utm_content, the fragment runs the value through URLDecoder.decode with UTF-8 and uses the result as pageName to override l2Tab. The comment already admits that a malformed % escape makes decode throw. Nothing catches that IllegalArgumentException here, so a crafted or truncated link such as "%2" or "%zz" probably takes down the fragment. I'll wrap only the decode call in a try and fall back to the undecoded value. I won't drop decoding altogether, because well-formed values like "Front%20Page" still need to become "Front Page". I also won't add a broader catch around the whole block, which could hide unrelated failures. I'll update the comment so it describes the new behaviour.

The same decode pattern appears in another place, where tabToBeSelected is set from utmContentData. It needs the identical fallback so the two paths behave the same. A test should check three things: a valid escape decodes, a malformed escape yields the raw string without throwing, and an empty utm_content leaves l2Tab untouched.